When the internal tax engine calculates a transaction's tax, it also clears and recomputes the tax on sale/return lines whose tax was already supplied by an external tax system. Those lines lose the externally given tax. Lines taxed externally should keep their tax exactly as received, while all other line items are still taxed by the internal engine as before.

Today calculateTax takes the line-item array as given and loops over every entry. For each line it calls clearTaxAmounts and then applies the internal rules, so an externally taxed sale/return line gets its tax wiped and replaced. I want those lines left alone. Guarding the clearTaxAmounts call and each later step inside the loop would spread the same check across the method. So I plan to filter once at the top. I'll rename the parameter to lineItems and build a new array that keeps only entries that either are not a SaleReturnLineItemIfc or report false from hasExternalTax. I'll bind that array to the old name arg0, so the rest of the method runs unchanged on the filtered set.

There are edge cases. Because the loop guards on lineItems != null, a null input now becomes an empty array rather than null, and the later loops handle that fine. Non-sale lines are kept as before. The filtered array is new, but its elements are the same objects, so tax set on them still lands on the real line items. hasExternalTax is assumed to exist on SaleReturnLineItemIfc; that needs a look. A test should pass a mix of external and internal sale lines and check that the external line's tax amounts are unchanged while the others are recomputed. It should also cover a null array.